Every address test has to set the car's position to central Kyiv by hand before it opens the address screen. That position is duplicated across tests, and a new test that forgets it runs from whatever position came before. The address screen should always open from a known position.

Right now `open_address()` clicks menu item "m06", builds the `map_google` activity from the next started intent and triggers the map find click. It never touches `Main.lat_pos` and `Main.lon_pos`. Each test sets those static fields to 50.4501 and 30.5234 itself, and two tests repeat the same pair of lines. Because the fields are static, a test that leaves them out probably picks up leftover state from an earlier test or a default. Then the street and house suggestions would be fetched for some other place.

I'll move the two assignments into `open_address()` and put a short comment there saying the screen is opened from the car's position in central Kyiv. I'll drop the copies from both tests. I could have used a `@Before` method, but that would set the position for tests in this class that never open the address screen. Keeping it in the helper ties the position to the screen that depends on it. The assertions stay the same. Both tests should still pass with identical suggestions and route-point behaviour.